Touchable layers and object type ids are written as bare integers (1 for UI buttons, 2 for overlays, 0 for the ship; 1, 2, 3 and so on for types). They are scattered across many menu, UI and collision classes. This makes it hard to tell what a number means or to change a value consistently. I want these values named in one shared place so every class refers to the same meaning, with no change in behaviour.

The home-menu buttons each call setTouchableLayer(1) in their constructors. That same 1 is repeated in the ingame, endgame, pause and offer-level UI buttons. Elsewhere, HomeMenu attaches its anchor-banish touchable at 2, and Ship attaches itself at 0. Type ids are just as scattered: the ship is 1, collectibles 2, the obstacle fallback 3, bombs 4, debris 5 and the collector 6. Each is chosen by whoever writes the call, and nothing ties, say, the collectible count in GridMap.setLevel to the value GBCollectibles uses.

I'm introducing a shared Constants class in game9.grid and routing every site through it, including the four button constructors here. The alternative the code suggests is a per-class static, like the existing "static final int type" fields, but that keeps the duplication. One class also keeps the touchable layers and type ids side by side where their ordering is visible. The values must stay identical to today's literals: TOUCHABLE_UI must equal 1, so input ordering and collision matching don't shift. Each file outside game9.grid needs the new import. A test should assert that the constants equal the old literals, and that the home-menu buttons still report touchable layer 1.